On the city manage screen, tapping the search bar does nothing. It should work like the other city-add entry points: enforce the ten-city limit and, when there is room, open city search so the user can add a new location.

ActivityWeatherManage overrides hooks from ActivityWeatherManageBase, such as initAdapter. It has no startSearch override, so the search bar's tap has no handler on this screen. ClickDispatcher already covers this case. Its kind 5 checks the ten-city limit and starts city search for result with request code 16. I will route the tap through it and not open the search activity directly. Writing the limit check and request code again here would let them drift from the other entry points, and the base class probably handles the result for request 16 when a city comes back.

The override calls new ClickDispatcher(this, 5).onClick(viewBinding.searchView) and needs the import. initAdapter stays empty. It is still worth checking that the base class calls startSearch from the search bar's listener. A test should pin down three things: at ten cities a tap does not open search, below the limit it launches with request 16, and the returned city shows up in the list.